The poll UI in PollUiUtils builds its row layout through a project-local measure-policy helper and type instead of Compose's own row measure policy. Like the other composables being aligned, it should use the standard Compose foundation row policy and MeasurePolicy type. That keeps layout behaviour consistent and removes reliance on a parallel local API.

Right now the scrollable poll content in PollUiUtils gets its measure policy from RowLayouts.rowMeasurePolicy and stores it as a StackMeasurePolicy. It passes a spaced arrangement built from the theme's large spacing, ComponentDispatcher.START alignment, the composer and 0. Other composables in the project are moving to Compose's own APIs: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, with results typed as androidx.compose.ui.layout.MeasurePolicy. This call site should match them rather than keep the local wrapper alive here.

The fix is to call RowKt.rowMeasurePolicy with the same four arguments and declare a5 as MeasurePolicy, adding the two imports. I keep the arguments unchanged so the spacing and alignment stay as they are. I still need to check that whatever consumes a5 further down accepts a plain MeasurePolicy rather than StackMeasurePolicy. A check should pin down that the poll row measures and spaces its children as before.